Generation A's test base calls the start-up routine on the Robolectric Application itself. The Application class (D's Xutils) presumably already runs that start-up when the app is created, so it runs twice per test. The tests should rely on the single start that the real app performs, so they match production behaviour.

Right now ATestBase.startApp resets the initializing flag by reflection and starts backend.Backend. Then it calls Xutils.start(RuntimeEnvironment.getApplication()) itself, with a comment that this is what the one Application does at start-up. Robolectric probably already builds that Application, which is D's Xutils, before the @Before method runs. If so, start-up happens once through the Application and a second time through the explicit call. That double start hides whether the real lifecycle wiring works, and it may leave duplicated state behind.

The fix is to drop the explicit call, drop the now-unused Xutils import, and reword the class comment so it says the Application has run A's start-up. I still need to check the ordering. The Application's onCreate probably runs before Backend.start() and before the initializing flag is reset. So I should confirm that start-up does not need the backend to be up already, and that resetting the flag afterwards does no harm. A test should show that the requests made by A's start-up are still answered within the existing 15 s wait helper.